The forgot-pay-password screen no longer lines up with its view interface, so the user module fails to compile and the reset flow cannot run. Paying users who forget their pay password need a working SMS-then-new-password reset, and that flow needs a test.

ForgetPayPwdView declares timeView and smsCodeText as Kotlin vals, but ForgetPayPwdActivity overrides them with getTimeView() and getSmsCodeText() functions. In Kotlin a function with a getter-style name does not implement an interface property, so these overrides fail to compile. I'll turn both into property overrides with custom getters, keeping their bodies as they are. In particular, a null SMS code from the SMS fragment must still come back as an empty string. For firstPayPwd the interface has a val while the activity overrides a getFirstPayPwd() function, so there I'll change the interface to a function instead of touching the activity. I am choosing per member rather than applying one rule to all three, so that the presenter's callers probably need no edits. I still need to check how the presenter reads each member.

A Robolectric test should walk the full reset. It opens the check screen from main, follows the forgot link, requests an SMS code from the stub server, enters it, sets the new password, confirms it, and checks that the user lands back correctly. The test polls toasts before any toast exists, so Backend.toast() needs to return null in that case instead of throwing. With that, the login test's private toastOrNull helper becomes redundant and can go.